ExperimentConfigBuilder is the only builder still tied to the old LiteMessageBuilder/LiteMessageView base and its copyOnWrite call. The other builders and holders now share one base and interface. Bring it onto that common base so that every message builder in the package behaves and compiles the same way.

Today ExperimentConfigBuilder extends LiteMessageBuilder and implements LiteMessageView. Each setter (setEnabled, setEndTime, setCount, setStartTime) calls copyOnWrite() and then writes through ExperimentConfig's static setters on the cast instance. The sibling classes, including StateHolder, LiteProtoAdapter, ControllerImpl, OptionsDefaultBuilder, BaseHolder and Builder, are moving to AbstractHolder and FullDefaultInterface, and Builder's setter already calls ensureMutable(). ExperimentConfig itself implements FullDefaultInterface and creates this builder from its dynamicMethod. So this builder should sit on the same base and call the same mutation guard. The other choice would keep a parallel LiteMessageBuilder hierarchy alive for one class.

My plan is to change only the superclass, the interface and the guard call. The constructor still passes ExperimentConfig.getDefaultInstance() to super. I still need to confirm that AbstractHolder exposes ensureMutable() and a protected instance field. A test should show that each setter leaves the default instance unchanged and that it returns the same builder for chaining.